The notAvailableReasons list on this entity input has no list writer, so the entity input marshaller has nothing to serialize it with. Each non-null reason should be written as a GraphQL error object, in list order, and null entries should go out as null.

The entity input has a notAvailableReasons field, an optional wrapper whose `a` holds a list of GraphQLError. The surrounding types in this package serialize list fields through small g.b implementations, and there is none here for this field. So the field probably cannot be sent, or is sent without its items. I'll add a static nested writer that holds the EntityInputMarshaller. It reads marshaller.entityInput.notAvailableReasons.a inside a() rather than capturing the list at construction. For each item it calls listItemWriter.c with a new GraphQLErrorMarshaller, or with null when the item is null, so null entries are kept and not dropped. This matches the list writers being added for the other inputs.

The writer assumes the marshaller builds it only when the list is non-null. I still need to check that the marshaller's write path applies that guard and actually passes this writer. A test should cover item order, null elements written as null, and an empty list producing no items.